ObUserAPI's method calls do not work on bean controls. When a function calls a method such as getMaximum on a slider bean through callMethod, or through the path that passes parameters, the call does not reach the bean. The method is looked for on the control's GUI wrapper, so the call fails or hits the wrong object. Bean methods should be callable the same way bean properties are set. Separately, setting a site that does not exist prints an error, but the call still reports success to the caller. It should report not-found.

Both method paths in ObUserAPI look up and invoke the method on ctrl.getGuiCtrl(). These are the no-argument getter branch and executeMethod, including its retry after converting parameters. For ordinary controls the GUI class is the right receiver. For a bean, though, the GUI object is an ObBeanGui, which is a wrapper. The bean's own methods, such as getMaximum on a JSlider, live on getComponent(). So reflection either finds nothing and reports not-found, or it finds a same-named method on the wrapper. Rendering sets bean properties on the component itself, so method calls should aim at the same object.

I will add one small helper that returns the component for an ObBeanGui and the GUI control for everything else. Every reflective lookup and invoke in these paths will use it. I could add forwarding methods to ObBeanGui, but that cannot cover arbitrary beans. Trying the wrapper first and the component second would make it unclear which object answers a name both of them have. A single receiver keeps the behaviour easy to predict. In executeMethod I resolve the target once, before the loop, so the first attempt and the retry with converted parameters use the same object.

One edge case matters: a bean whose class could not be loaded has a null component. A call on it would fail with a NullPointerException on target.getClass(), and in executeMethod that lookup sits inside the try. The matching change in ObBeanData leaves such a bean out of its parent, so lookups should probably never reach it. I still want to check that nothing else hands one of these controls to this code.

While I am in this file I also fix setSite. When panel.setSite fails, it sets m_Not_Found but then falls through. It applies setShowChild and overwrites the return value with m_empty, so the caller sees success. Putting the show-child handling and the empty return in an else branch keeps the not-found result and leaves the child state alone when the site is unknown. A test should open a window with a slider bean and a label bean. It should set Value to 42 and read it back, call getMaximum and get the slider's real maximum, and read the label's Text. A second check should confirm that setSite with an unknown region returns not-found.